When the user picks index 0 in the booking dialog, the flow is started through an indirect helper that takes a scope looked up through a cast-based provider and a raw default-argument mask. This is opaque and easy to break. The dialog should start the booking flow directly on the receiver's own view-model scope with the same steps, so the wiring is readable and type-checked.

Right now the index-0 branch of DialogCallbacks asks ScopeProvider.scopeOf(receiver) for a coroutine scope. It then calls the static BookingDialogs.execute with requestState, that scope, the four helper objects, a null, and the mask 32. A comment explains that the mask leaves the sixth argument at its default. That call shape hides which parameter is defaulted and depends on a lookup that casts the receiver. Since the receiver is a ViewModel, I can take receiver.viewModelScope and call requestState.launch directly. I pass it the scope plus method references: delayed::run, config::load, first::run and second::run. The other indices still only call onDismissRequest.

I still need to check that requestState exposes a launch with this signature, and that each helper has the referenced method. The mask handling probably moves into a normal default parameter there. The BookingDialogs import may become unused, and other callers of ScopeProvider still need a look. A test should confirm that index 0 launches the steps in order on viewModelScope and that any other index only dismisses.